The popup rule registry no longer builds against the reworked rule, config and strategy APIs. The models, the UBA config accessors, the head-node strategy type and the strategy assignment on head tasks have all been reshaped elsewhere, but this class still uses the old static node builders, the old start/end field names, property-style baseId and finish-type reads, and the old accumulate strategy class. I want the registry brought in line so the module compiles again. Rule loading, node restoration, daily flow-data clearing and head-task retirement must behave exactly as they do today, because users rely on stored state and trigger behaviour carrying over unchanged.

Today the registry builds node maps through static helpers: `ServerRule.buildNodes(serverRule)` and `ServerRuleContext.buildNodes(context)`. It reads and writes task windows through `startTime`/`endTime`, reads `baseId` and `eventFinishType` as plain properties, and installs strategies on each `HeadNodeRuleTask` through `setStrategy(...)`. Those members have been reshaped in the models and strategy layer, so every one of these call sites breaks. `bindTasksToRule` already calls `serverRule.mergeNodes(taskInfo.nodeMap)`, which points to the instance method as the supported way to get a node map. I expect a no-argument form to give the same result the static builder gave, probably through a default parameter, but I still need to confirm that.

I'm doing a straight mechanical migration and leaving the surrounding logic alone. I could add a thin compatibility layer, such as static wrappers that delegate to `mergeNodes()`, which would leave this file almost untouched. But other classes, including `HeadNodeRuleTask.buildRuleKey`, `TaskFlowDao`, `ExperimentStrategy` and the popup utils, are moving to the new accessors directly. Keeping two ways to do the same thing would only invite drift. So node maps come from `serverRule.mergeNodes()` and `context.mergeNodes()`, the task window uses `start`/`end`, and baseId and finish type go through `getBaseId()` and `getEventFinishType()`. Strategies are assigned through the `strategy` property, and the accumulate head node uses `AccumulateComplexEventTriggerStrategyNodeHandler`.

Several behaviours have to stay identical. A null context must still give an empty node-context map in both `createTriggerNode` and `initTaskNodes`. The restore path that builds a `NodeRuleTask` from a context still passes "1" as the node id and -101 as the AB strategy index. When it spawns a node from a head task, it still writes -101 through `TaskFlowDao.replaceFlowNodeInfo`. The retirement rule must not shift either: finish type 3 always retires the head task, and finish type 2 retires it only when `taskType == "canvas"`. I'm only swapping the accessor in that condition and in the log line.

The daily clear key needs the most care. It is `key_last_clear_flow_data_time_` followed by the baseId, or an empty suffix when the config chain is null. If `getBaseId()` returned something other than the old property, such as a different default, the key would change. The stored last-clear time would then be lost and a clear could run early. Likewise, `buildRuleKey` has to keep producing the same string, or existing head tasks would stop matching persisted state. I'll check that `getBaseId()` is a plain getter over the same value.

Strategy selection per task type has to come out the same. In the main head-task branch, "task" gets `ReachEventTriggerStrategy` and everything else goes through the other branch of that conditional. Other branches use `ReachEventTriggerStrategy`, `PopupTriggerStrategy` or the accumulate handler. Moving from `setStrategy` to property assignment should not change when the strategy is attached, since it still happens inside `apply` right after construction. I'll need to confirm the property setter has no side effects the old method lacked, or the reverse.

For tests, I want to pin down several things. Node and node-context maps built by the new path should equal what the old builders produced for the same rule and context, including the empty map for a null context. The clear key string should be stable with and without a config. Head tasks should get the expected strategy class for each task type and finish type. Finish type 3, canvas with type 2, and task with type 2 should retire, retire and retain the head task respectively. Start and end should propagate through `bindTasksToRule` and into spawned node tasks.